The activity that shows the preferential-setup QR code creates it through an unclearly named helper, `f.y.a.e.a_2.a`, which nobody can read or maintain. Make it use the project's zxing QR library entry point, matching the other screens that draw QR codes, and keep the dialog output unchanged.

Today `TbPreferentailSetupActivity` decodes the `R.drawable.driver` logo and passes it to `a_2.a(codeData, w, h, logo)`, where `a_2` is imported from the opaque package `f.y.a.e`. The size is `(int) (screenWidth * 0.5)` on each side, so a 1080 px screen gives 540 and the fraction is dropped. Other places draw QR codes through their own unclear `a_2` classes (one under `f.y.a.e`, another under `f.t.a.l`), so the same job sits behind two different cryptic names.

I'll import `com.yzq.zxinglibrary.encode.CodeCreator` and call `createQRCode` with the same four arguments in the same order. The width and height expressions stay exactly as they are, so the dialog shows the same square image. The detail fragment, `TaskDeclareListActivity` and `MainFragment` get the same switch, so every QR screen uses one entry point. It still needs a look that nothing else refers to the old `a_2` classes before they go. A test should check that the bitmap is square at half the screen width, truncated, and that it decodes back to `codeData`.